There is no test for a user who is logged in offline and editing a freshly captured page when the network comes back. The app then asks the user to log in online, and that request has to travel back from the image editor through the preview and the capture screen to home, where the login state must change. Nothing checks this chain today, so a broken link would go unnoticed. Separately, the viewer test that swipes, retries a failed page and deletes is timing-sensitive: it presses delete after a fixed wait and may fail when loading is slower.

The capture flow in this test class goes home → Capture → QuickPreviewActivity, and from the preview the user can open ImageEditActivity. The shotPreviewed helper builds the Capture activity from the intent home started, but it passes that intent inline and keeps only the activity. To replay results back up to home I need the exact intent home used to start Capture, because receiveResult matches on it. So I'll keep the capture intent in a field next to previewIntent and build the activity from that field. Nothing else in the helper needs to change.

The scenario I want covered: the user is in the editor with Globals.appLoginStatus set to LOGIN_OFFLINE, and connectivity returns. In Robolectric I get the ConnectivityManager from the context, make NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, attach them to the active network, and send a CONNECTIVITY_ACTION broadcast. I'm assuming the app's connectivity handling reads the network capabilities rather than the older NetworkInfo. That still needs a look. If it reads NetworkInfo, the broadcast won't bring up any dialog and the test will fail when it fetches the latest dialog. After idling the main looper, I click the OK button of the latest dialog, which I expect to be the prompt to log in online.

From there the test walks the result back up by hand, since Robolectric doesn't deliver results between activities that were built separately. First it asserts the editor is finishing and hands its result code and intent to the preview through receiveResult with editIntent. Then it asserts the preview is finishing and passes its result to capture with previewIntent. Then it asserts capture is finishing and passes its result to home with the stored capture intent. Checking isFinishing at each level pins down that every screen closes itself in response, not just that some flag happens to be set. The final check is that Globals.appLoginStatus has become LOGOUT_OFFLINE after home has handled the result and the looper is idled. That is what the test expects home to do with the request. I'm not changing any app code for this. The test documents and guards the existing hand-off, and if any link turns out to be missing, the test will show which one.

Before tapping the edit layout on the preview, I idle for a second, as the existing edit test appears to. The preview probably needs time to load the image before the edit button responds.

The delete step in viewerSwipesShowsInfoRetriesAFailedPageAndDeletes has the same kind of problem in a worse form. It idles for one second and then clicks delete once, assuming the processed page has loaded by then. If loading takes longer, the click does nothing, no dialog appears, and the next line fails. I'll replace the fixed wait with CaptureFlowTest.await, retrying the click until it succeeds and the latest dialog has an OK button. performClick returns true only when a listener handled the click. The dialog check also guards against a stale earlier dialog, such as the info dialog shown earlier in that test, which probably has no such button.

One edge case in that retry loop: if the delete click succeeds but the dialog check happens too early, a second click could open another dialog. Clicking OK on the latest one still gives the intended result. The following assertions, that one page remains and the second page is gone from the database, stay the same and catch any double deletion.